The object that holds our shared contact query helpers — the id selection builder, group loading and raw-contact-id lookup — is named ContactResultTask. The name suggests a task that produces a result, not a set of stateless query utilities. This misleads anyone reading ContactsLoader or ContactLoader. It should get a name that describes what it is. Every caller needs to follow the rename so behaviour stays exactly the same.

Today ContactsLoader reaches into ContactResultTask in four places. It calls queryArgs(ids) twice to build the "_id IN (...)" selection, once in the contacts query and once in the data query. It calls loadGroups(contentResolver, id) to fill entry.groups. It calls loadRawContactIds(resolver, contactId, account) when there are no raw ids yet but both account and contactId are present. ContactLoader also delegates rawContactIds to the same object. None of these are tasks. The object is a stateless holder for QueryArgs and a few query functions, so the name misleads. I am renaming the object to ContactQueries, which matches what it does, and moving the file to suit. I am not splitting the helpers apart or folding them into ContactsLoader, because ContactLoader uses loadRawContactIds too, and a shared object keeps both callers pointing at one place.

This is a pure rename. Arguments, return types and call order stay the same. The early return for an empty ids list stays, and so does the null-ids case that means "no selection". Beyond the call sites here and in ContactLoader, I still need to search the project for other references, such as tests or imports that name ContactResultTask. No test needs to pin down new behaviour. The existing loader tests should simply compile and pass, and the build itself confirms that no old references remain.